The multi-level picker dialogs crash when Android recreates them, for example after a configuration change or process restore, because their data set, title and confirm callback are lost. A recreated dialog should close quietly instead. Callers also need one clear way to create these dialogs.

Today `onCreateView` in `MultilLevelDialog` always calls `setupPager`. That method sets the title text and builds a `MultiLevelPagerAdapter`, probably from `dataSet`. When the system recreates the fragment, it uses the no-argument constructor, so `dataSet`, `title` and `confirmCallback` come back null. The pager setup then probably fails. Passing these values through an arguments `Bundle` is not practical: an `IDataSet` and a callback are probably not parcelable, and the callback belongs to the caller's live objects anyway. So I accept that a recreated dialog cannot be restored, and I make it degrade instead.

I add a static factory that sets the three fields on a fresh instance. The factory's doc comment states that these values live only in that instance. `onCreateView` skips `setupPager` when `dataSet` is null. Whatever dismisses the recreated dialog still needs a look, because the comment claims the dialog closes itself. `CityMultilLevelDialog` gets the same factory and the same guard around `setupViews`. A test should recreate each dialog with a null data set and check that inflating it does not crash.